The collect-points dashboard screen no longer builds. The shared base fragment, the dashboard adapter and the dashboard item model now expose plain properties where they used to expose setter and getter methods. The screen should compile again and behave exactly as before. It should still show the progress dialog, load and render the dashboard, and open the market detail page for the tapped item.

Right now `CollectPointsFragment` calls `setProgress(AppProgressDialog(mActivity))` in `initView`, plus `adapter.setConfig(configDashboard)`. When the dashboard result arrives it calls `adapter.setDashboards(...)`. The market click handler reads `model.getID().value()`. Those accessor methods are gone now that the base fragment, `DashboardAdapter` and the dashboard model expose properties, so each call becomes an assignment or a property read: `progress = ...`, `adapter.config = ...`, `adapter.dashboards = ...` and `model.ID`. The same migration touches sibling files. `ResultCollectPointsFragment` also assigns `progress`. `getDate` takes `thai` in place of `isLocale`. `response.error` takes `callbackNegative` in place of `callback`. I'll keep this file to the property conversion and leave the flow untouched.

The risk is behaviour, not syntax. If `setDashboards` or `setConfig` used to trigger a list refresh, the new property setters need to do the same, or the recycler view will stay empty after the API call. I'll check `DashboardAdapter` for that. I'll also confirm that `ID` on the model still yields the value `intentMarketDetail` expects. A manual check should confirm three things: the progress dialog appears during the `callApiDashboard` request, the dashboard items render with the rotating-campaign span rules, and tapping a market item opens the detail page with the same ID as before.